The Javadoc comments on the third-party payment tests in ThirdPartyPayTest begin with labels such as "J5:" through "J8:". A reader of the test file has no way to tell what those labels refer to, and they add nothing to the sentence that follows. Each comment should simply state the behaviour its test checks, so the tests read clearly on their own.

Each of the four tests (alipayOrderEndsUnpaid, wechatNotInstalledIsToldSo, paypalEndsUnpaid, webPayPageLoadsTheOrder) has a one-line Javadoc starting with a label from J5 to J8. The label is followed by a plain sentence that already states the behaviour: Alipay answers unpaid after the server order is made, no order is made and the player is told when WeChat is missing, PayPal's checkout can't be reached, and the web pay page loads the pay site for the order. The labels probably point to some outside numbering that the test file does not define. I could define them somewhere, but nothing else here seems to rely on them, so dropping them is simpler than keeping them in sync with a list. I will remove the prefix and capitalise the first word of what remains.

This only touches comments. Test names, assertions and setup such as payScreen stay as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same style of label and still need a look so the cleanup is consistent. I also need to check that no other comment or document refers to these tests by J-number. Otherwise those references would be left dangling.